The decorate-theme list for games only ever shows the first page of acquired skins. The adapter always reports that no more data exists, so scrolling to the bottom never fetches the next page, and users who own many themes cannot reach them. Paging should keep going while the server returns full pages and stop once a page comes back short, empty or null. A later empty page must not wipe out an already populated list by showing the empty layout. After a theme is applied and the list reloads, paging should start again from the beginning.

Right now the adapter's hasMore() is hard-coded to return false, so the load-more path never triggers, even though mLimit is set to 15 and the setup comment says loadMore adds the page size to mOffset. No page after the first is ever requested. The response handler also assumes each response is the whole list. On an empty list it always shows mEmptyLayout and hides mRecyclerView, which is fine for a first load but wrong once paging is real, because an empty page after earlier pages would blank the visible list.

I'll add a fragment field, mHasMore, and have hasMore() return it. It gets set on the handler thread inside the posted Runnable, next to the addData call, so it changes together with the adapter contents. A non-empty page sets it to whether the page size is at least mLimit. A short page therefore ends paging and saves one wasted empty request. An empty list, or a null body or null data, sets it to false. I'd rather decide this from page size than ask the server for a total count, because the response bean's fields beyond getList() aren't something I'm relying on here. The one corner case is a total that is an exact multiple of mLimit. That costs one extra request, which returns empty and then stops paging.

In the empty branch I'll show the empty layout only when mAdapter.getDataSize() is zero. getDataSize() probably exists on the adapter already, but that needs checking. The null-data path keeps its current behaviour of leaving visibility alone, with paging now stopped. For resets, I'll set mOffset to 0 at setup, and again where the apply-theme flow calls clearData() before loadGameList(0, mLimit). Otherwise the next loadMore would continue from the old offset and skip or duplicate items. The loadMore implementation that advances mOffset needs a look to confirm it reads mOffset and mLimit the way the setup comment describes.

A test should cover four things. A first page of exactly mLimit items leaves hasMore true. A following page with fewer items turns it false. An empty second page keeps the recycler visible and the empty layout hidden. An empty first page shows the empty layout. It should also check that after applying a theme the reload requests offset 0 and that later pages start from there.